After paying for a membership in WeChat, returning to the app does nothing with WeChat Pay's answer. The user has to press the confirm button to find out whether the order went through, and a cancelled or failed payment gets no notice at all. When WeChat reports back, the app should check the pending order with the server right away, and it should tell the user plainly when the payment was cancelled or did not complete.

Right now MainActivity looks for extras only through handleWechatAuth, in onCreate and again in onNewIntent, and WeChat login is the only thing it handles there. Whatever WXPayEntryActivity passes on after a payment is never read. That is why the only way to confirm an order is the dialog's positive button, which calls confirmPayment. I want a sibling handler hooked into the same two places. It reads the outcome extra and then removes it, so a later pass over the same intent does not act on it again. It parses the outcome with CallbackOutcomes.parseWeChatPaymentOutcome, and a value that does not parse counts as a failure. The answer from WeChat is not proof of payment. So a "returned" outcome only calls confirmPayment, and only when the order id it carries matches accountState.pendingOrder. Any other outcome, or a missing or stale order id, just shows a toast: "已取消支付" for a cancel, and a generic "not completed" message for everything else.

The test should cover both paths. A RETURNED outcome for the pending order should re-check it and show the existing "not yet detected" toast. A CANCELLED outcome should show the cancel toast. In both cases the membership must stay locked.